The Jantri screen on the home page crashes or misbehaves when the user leaves it while a network request or the short animation delay is still running. Volley callbacks and the delayed handler still fire after the fragment has detached, and then they build Toasts and touch views with a null activity. Separately, the board of bet numbers 1 to 100 gets duplicate entries whenever it is regenerated, because new rows are appended to the old ones. The screen should ignore late results once it is gone, and a regenerated board should show each number exactly once.

Today `HomeJantriFragment` sends two Volley requests. Each `onResponse` and `onErrorResponse` calls `hideProgressDialog()` and then goes straight on to parse JSON, build Toasts with `getActivity()`, and update the UI. If the user navigates away first, `getActivity()` returns null and these calls can crash. The delayed runnable that fires after 3500 ms has the same problem: it hides `animationView`, makes a Toast from `getActivity()` and calls `generateBetNum()`, with nothing checking that the fragment is still attached. `generateBetNum()` itself loops from 1 up to but not including 101 and appends a `HomeJantriModel` per number to `jantriList` without clearing the list first. Each call after the first therefore appends another 100 entries to the board.

For the Volley callbacks I'll return early with `if (!isAdded())` right after `hideProgressDialog()`. The dialog still gets dismissed, but nothing else runs. This is the same guard the sibling fragments (Cross, OpenPlay, Statement, AddMoney, Withdrawal) are getting, so the pattern stays uniform. In the delayed runnable I'll keep hiding and cancelling the animation unconditionally and wrap only the Toast and `generateBetNum()` in a `getActivity() != null` check. A finer fix would remove the pending runnable in `onDestroyView`, and that probably still deserves a look. For the duplicates, clearing `jantriList` at the top of `generateBetNum()` is simpler than tracking whether the list was already built, and it makes regeneration idempotent.

Other call sites of `generateBetNum()` should be checked to make sure none relies on appending. Tests should pin down three things. Calling `generateBetNum()` twice leaves exactly 100 entries. A response or error delivered after the fragment detaches does not throw. The delayed runnable firing after detach does not crash and does not rebuild the list.